The utility class is hard to read and maintain. Many methods have parameters and locals with meaningless names such as i, i2, z, objArr or obj. Error messages are built through string-helper calls with odd capacity numbers. Span flags appear as the bare number 33, and the digit check compares against ':'. Reviewers cannot tell what these methods do without tracing every line. I want these methods rewritten so the names say what they are and the messages are built in a readable way. Behaviour, exception types and message text must not change.

Right now the class does its job, but a lot of it reads poorly. writeParcelableArray takes (parcel, i, tArr, i2, z). checkElementsNotNull loops over i2 up to i. lenientFormatNullable works on str and objArr, with counters i2, i3 and i4. arraySpliterator takes i, i2 and i3, which are really an offset, a length and a starting index. Smaller methods such as removeAll, iteratorContains, equalsSafe and isSpecialPermission use z, obj, obj2 and str. The fix for these is mechanical. I give each parameter and local a name that matches its role: id, array, flags, writeNull, template, args, argIndex, templateStart, offset, length, index, changed, element, a and b. The control flow stays exactly as it is.

The second problem is how messages are built. Several exception messages go through StringConcat helpers: concatInt, concatIntSized, concatLong, concatObject, builderOf, builderOfPair, builderOfChar and appendAndBuild. Others use hand-sized StringBuilders or the valueOf(...).length() != 0 ? concat : new String(...) pattern. All of this only joins text with values. I replace each one with plain Java string concatenation, which the compiler already turns into efficient code. Keeping the helpers would mean every reader has to check what they do, and the size hints such as 20, 26 and 37 add nothing to correctness. The prefixes stay word for word: "at index ", "negative size: ", "Overread allowed size end=", "null key in entry: null=", "Expected object header. Got 0x" and "Size read is invalid start=". The getDirectorySize path join and the size-formatting branches become plain concatenation and String.valueOf.

I have to be careful with a few edge cases. builderOfChar('[') must not become new StringBuilder('['). That call would pick the int-capacity constructor and give an empty builder, so I use the string "[" instead. In lenientFormatNullable the old empty-string check around concat only mattered for an empty string. objectToString always contains '@', so plain concatenation gives the same log text. The exception summary is "<" + objectToString + " threw " + class name + ">", which is the same sequence the StringBuilder appended. For the size-mismatch message in the parcel size check, I still need to confirm exactly what appendAndBuild appended, so the new concatenation gives the same text as before.

In the highlighting method I replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant has the value 33, and using it needs the android.text.Spanned import. I also rewrite c < ':' as c <= '9'. Both accept exactly the characters from '0' to '9', so the set of highlighted characters stays the same. The index variable ir becomes index. In the status-bar code, mContentView is a local, not a field, so it becomes contentView.

Outside this class, StringConcat probably still has other callers. Whether it can be trimmed or deleted needs a separate look across the project. This class's public method signatures keep their types and order, so callers are not affected by the renames.

Tests should pin down the exact messages for the negative-size, overread, header and size-read failures. They should check that lenientFormatNullable still substitutes %s in order, appends extra arguments in " [a, b]" form, and turns null arguments into "null". The size formatter should still give the same value and unit at each threshold. The highlighting method should still color digits, '%', 'M', 'G' and '.' and nothing else. iterableToString should still start with '['.